The signature fragment and the farmer signature activity agree on their handshake through bare numbers: 100 as the request code and 200 as the custom result code. The two files only stay in step by convention, and comments have to explain the numbers. The aim is a single shared definition of both codes, so the two sides cannot drift apart.

Right now GenericSignatureFragment launches the signing activity with startActivityForResult(intent, 100). In onActivityResult it sets check to true only when requestCode is 100 and resultCode is 200. LoanApplicationFarmerSignatureActivity calls setResult(200, i) before finish(). Nothing ties these literals together. Only the comments note that 100 must match the check and that 200 is a custom code rather than RESULT_OK. If someone edits one side, the check fails silently and check stays false.

I'll import the project's Constant utility into both files and refer to Constant.REQUEST_CODE and Constant.RESULT_CODE on each side, so the contract lives in one place. That means Constant needs both fields. Their values should stay 100 and 200 so behaviour does not change. I also need to check whether other callers already use those names for something different. A small enum or a pair of fields local to the fragment would also work, but the activity needs the same values, and the shared utility class already exists. The comment next to the check still mentions 200 literally and should probably be reworded. A test should confirm that the fragment's onActivityResult sets check when given the constants, and that the activity returns Constant.RESULT_CODE.